The request callbacks used throughout the app have unreadable names such as g_2 for the success handler and e_2 for the error handler, so anyone reading the payment screen for materials, or any other screen that calls the API, has to guess what each anonymous class does. The callback types should carry descriptive names that say what they handle. Behaviour must stay exactly the same.

In MaterialInfoActivity, materialsBuy2 is passed to RxRetrofitSupportsKt.exec with an anonymous g_2<WechatPrepayResp> whose accept starts the WeChat payment. It also gets an e_2<Boolean, Throwable> whose apply sends the error to ErrorLoginUtils.toLogin. The names are unclear on their own, and the same pair turns up in RxRetrofitHelper.execAPI and in many activities and fragments. Because of that, the renaming has to happen once in the f.m.a.c.e package and then be carried through to every caller. I am going with SuccessCallback, ErrorCallback, and CompleteCallback for f_2. A local alias or a wrapper class in each screen would be worse, since it would leave two names for one type.

In this file, only the imports and the two anonymous class types change. The accept and apply signatures, the bodies, the toast text and the toLogin arguments all stay as they are. The helper signatures in RxRetrofitHelper and the Kotlin exec overloads probably also need the new types. Any remaining import of the old names, including in files I haven't touched yet, will break the build, so I still need to search for them. The build compiling is the main check. A quick manual run of the payment and error paths then confirms that the callbacks are still wired the same way.